The crop overlay crashes when it lays out in the branch where top is set to zero, if no aspect ratio has been set yet, for example early in the view's life before a ratio arrives. It should instead draw the crop area at the full view height until a ratio is provided.

In the branch where top is zero, the code compares widthOfAspectRatioAgainstHeight with heightOfAspectRatio scaled by aspectRatio.a() / aspectRatio.b(). It then shrinks one of the two values to fit the ratio. If aspectRatio is still null, the first call to a() throws a NullPointerException. The null case is reachable because nothing ensures a ratio is set before this code runs. The simplest sensible default is to skip the fitting step and keep heightOfAspectRatio and widthOfAspectRatioAgainstHeight as they already are, which uses the full view height.

I am adding a null check in front of the existing comparison as its own empty branch with a comment, so the ratio logic stays untouched. The other branch, where bottom is computed from viewWidth, does not seem to use aspectRatio in the part I am looking at. Other uses of aspectRatio in the class probably still need a look. A test should lay out the view with no ratio set and confirm it does not crash and that the crop height equals the view height. It should also check that once a ratio is set, the existing sizing still applies.